Online subtitle matching by file hash does not work for media played through the file relay. Today the hash is taken only from a local file: URL or from a channel opened by the local library, so relayed streams fall back to weaker title-based matching. When the relay holds a complete copy of the file, that copy should be hashed first, so relayed playback gets the same exact matches as local files.

computeHash in OnlineSubtitlesService currently tries two sources in order. First, if the NowPlaying url starts with "file:", it turns the URL into a path and hashes it with OpenSubtitlesHash.compute. Otherwise it falls back to a channel from LocalLibrary. The comment already says the relay's complete file should come first once RelayManager exists. Now that it does, I inject a nullable RelayManager into the constructor and ask it for relay.completeFile(np.url). When that returns a file, I hash it, and I return the result only if the hash is non-null. I keep it nullable so platforms or setups without a relay still build the service, and both existing sources stay unchanged as fallbacks. Relay goes first because a complete relay copy gives the exact bytes of the playing item. A partial download must not be hashed, because the hash reads the start and end of the file, so I rely on completeFile returning something only for complete files. That contract still needs a look in RelayManager.

AppContainer has to pass relay to the service, placed between local and playlist. A test should check three things. A complete relay file wins over a file: URL. A missing relay, or one with no complete file, falls through to the file: URL path. An unreadable relay file whose hash is null also falls through.